The Real VAS plan screen's view model no longer builds. Shared pieces it depends on have moved on: the base view model's state, action and event helpers, the form and UI event types, the form repository's calls and field names, and the location of the API-error reporting helper. The Marketing VAS plan screen and other form view models are being moved to the same APIs. This screen needs to compile and run against them again with unchanged behaviour: loading plans, selecting one, confirming only a newly chosen plan, and the existing handling of backend error codes and the error placeholder.

Right now RealVasPlanViewModel is written against the old contract. It goes through dataFlow.actionOn and dataFlow.actionOnCatching, changes state with updateState, and sends events with emitEvent and emit. Its events are VasPlanEvent.OnConfirmed and VasPlanEvent.OnPlanUnchanged, and it hides loading with FormEvent.HideLoading. It calls confirmVasPlan and getBankBranches with token, loanOfferTypeCode, offerCode and planCode, and it imports reportApiError from the analytics package root. None of these match the current base class or repository, so the file fails to compile. The neighbouring Marketing view model is being moved to the same shape.

I'm porting the file, not redesigning it. Calls go through the base class's actionOn and safeActionOn, and state changes through setState, whose lambda now takes the current state. I ignore that argument and keep copying from the captured state, because the comments rely on that: the error placeholder is built from the state the fetch started with. Events go out through sendEvent. The confirmation events now live on FormEvent, and loading is hidden with UiState.OnLoading(false). The error events take error instead of exception. I could wrap the new API in a local adapter that keeps the old helper names, but the other view models are moving straight to the new names, and a shim would only hide the mismatch.

The repository changes are mostly renames, and I must keep each value's meaning. For confirmRealVasPlan, loanToken comes from the token manager, typeCode from args.typeCode, commodityUid from args.offerCode, serviceUid from the plan's code, and downPayment is unchanged. For getBankBranches, args.typeCode goes into bankCode. That parameter name is odd, and I still need to check it is really the offer type code the backend expects. Fetched plans now come from data.content.

RealVasPlanResult is built positionally from the scoring result, so the new field order matters most: offerCode, insurancePrograms, goodsPrice, specialDiscount, discountedGoodsPrice, monthlyInstallmentAmount, financeAmount, processingFee, monthlyProcessingFee. I still need to check that RealVasPlanResult's parameters follow this order and types. A swap between two money fields of the same type would compile without complaint. The hook overrides also change: onConfirmClicked becomes onConfirm, and onError now takes a nullable Throwable. reportApiError therefore has to accept a null error from its new analytics.errors location, and that still needs a look. The initial state passes args.fendaZo as insurancePrograms.

The behaviour has to survive unchanged. A null selection, or a plan already marked isSelected, makes no request and sends only OnPlanUnchanged. In the fetch error handler, loading is hidden before any other event. LOS42213 gives OnInvalidStatus, and LOS50300 gives OnMaintenance. LOS50000 and LOS50011 give OnError only when the message is non-empty, and otherwise fall back to onError. Other codes, and errors that are not ApiErrorSource, go to onError. Every path ends by setting the Error placeholder. The error paths still force-unwrap the message for LOS42213 and LOS50300, and I leave that as it is.

Tests should pin down the following. Confirming an unselected plan calls confirmRealVasPlan with the mapped arguments and emits FormEvent.OnConfirmed carrying each scoring field in its slot. Confirming with no plan, or with an already selected one, makes no repository call and emits OnPlanUnchanged. Fetching successfully sets Success and the fetched content. For each error code, the expected event follows the loading-off event, and the placeholder ends in Error.